The credit-check fragment with the three list types (non-compliance, tax arrears and violations) refers to its list adapter and callbacks through short, unclear names such as c_2, c_2.m_2 and c_2.k_2 under the com.chad.library.adapter.base package. These do not read as the list library's real public API, so the screen is hard to follow and probably does not build against the library. The fragment should use the library's real adapter, load-more and item-click types. Scrolling for more rows and tapping a row to open its detail screen should behave exactly as they do now.

Right now the fragment imports com.chad.library.adapter.base.c_2 and builds every list callback from it. There are three paged lists, and fzAdapter, qsAdapter and wfAdapter each get a load-more listener made as an anonymous c_2.m_2 that overrides onLoadMoreRequested. The same three adapters each get an item-click listener made as an anonymous c_2.k_2, whose onItemClick takes a c_2, a View and an int position. The callback bodies already do real work. They bump the shared mPageNo, read the FZPara, QSPara and XZWFPara cursors from SPUtils, and start the detail activities with the fixed-slot extras.

The trouble is only the type names. The method names onLoadMoreRequested and onItemClick fit the quick-adapter library's RequestLoadMoreListener and OnItemClickListener, which are nested in BaseQuickAdapter. The outer and nested types, though, have names that say nothing and probably match nothing the library publishes. So either the file does not compile, or it leans on something nobody can read. Other screens in the home package have the same problem. CheckFZFragment and CheckFXFragment use the same c_2.k_2 pattern. CheckFZFragment and SerachFragment also use unclear names for the SmartRefresh layout and its listeners, for AlertDialog, ContextCompat and the NonNull annotation. I want to fix all of these together so that no screen is left on the old names.

I will point each reference at the library's real type. The import becomes BaseQuickAdapter, the load-more listeners become BaseQuickAdapter.RequestLoadMoreListener, and the click listeners become BaseQuickAdapter.OnItemClickListener, with the first parameter of onItemClick typed as BaseQuickAdapter. The code does offer another route. I could keep the short names alive with a small local class or subclass named c_2 that forwards to the library. That would keep the unclear names spreading and add a layer nobody needs. Using the library's own names directly is simpler, and anyone who knows the library can read it.

The @Override annotations help here. If my onItemClick signature does not match the interface exactly, including the raw BaseQuickAdapter parameter type, the compiler will refuse it, so I don't need to guess. I still need to look at CK_QSAdapter, CK_WFAdapter and the class behind fzAdapter to confirm they extend BaseQuickAdapter. Otherwise setOnLoadMoreListener and setOnItemClickListener will not take these listener types. I also need to check that the library version in the build file has these nested types in this form, since the library's API has moved between major versions.

The logic inside the callbacks must stay exactly as it is. The position lookups through getData().get(position), the +"" string conversion of each extra, the shared mPageNo counter and the para cursors all keep their current behaviour. Only the types around them change. I won't reorder anything or rework the paging while I'm here, because the goal is a faithful rename that leaves runtime behaviour alone.

For testing, the main thing is that the module compiles with every unclear adapter name gone from this file and the sibling fragments. After that, a manual or instrumented check on each of the three types should cover two things. Scrolling to the end of a list should fire onLoadMoreRequested and append the next page. Tapping a row should open the matching detail activity with the same extras as before, including CheckFX_FZDetailActivity for the non-compliance list. The refresh layouts in the other fragments should still refresh and finish as before.